MainUserViewModel reaches the null-safe string helper through an unclear, meaningless class name (h_2). That makes the sign-in success path hard to read and to maintain. It should use the project's properly named string utility in the mvvmhabit utils package, the same one other classes use, with unchanged behaviour.

Right now MainUserViewModel imports me.goldze.mvvmhabit.d.h_2 and calls h_2.fixNullStr(message) in the sign-in success callback. The result goes to signinMessageEvent, which the fragment shows in the sign dialog. The class name says nothing about what it does. The same helper is being moved to me.goldze.mvvmhabit.utils.StringUtils across the codebase: CommentBean, AudioPlayerManager, NotificationHelper, CurriculumLogAdapter and the float-window runnable all switch to StringUtils.fixNullStr and StringUtils.isEmpty. This file has to follow, or it will point at a name the others no longer use.

I'm only changing the import and the one call site. The argument stays as is, and so do the dialog dismissal and the UserManager.updateUserInfo callback. I'm not touching the error branch. I still need to check that StringUtils in the utils package really exposes fixNullStr(String) and that it returns an empty string for null, as h_2 probably did. A test should confirm that a null message still reaches signinMessageEvent as non-null text.